The runtime helper that reads one string element from a parcel into a list or set goes by different names depending on the creator. Some creators call it one name, others another, and neither name says that the element is a string. Anyone comparing a reader with its writer, or checking why no class loader is passed, has to look up what the helper actually reads. The same element-reading call should have one name everywhere, and that name should say it reads a string into the collection. Parcel formats and decoded values must not change.

In this creator, every list or set of plain values is filled by the same loop shape. For a list it reads a count with readInt and creates an ArrayList through CollectionFactory.newArrayList; for a set it creates a HashSet through newHashSet before reading the count; then it runs an empty for loop. That loop advances only through the index returned by RuntimeHelpers.readCollectionItem(parcel, collection, i). The lists then go through ImmutableList.copyOf and the sets through Collections.unmodifiableSet. Several comments stress that this helper gets no class loader, unlike readListItem, which takes the loader fetched by getClassLoader. Elsewhere, ParcelCreator2 and MultiTypeParcelCreator do exactly the same thing under the name readIntoCollection. On the writing side, FBVideoEffectKeyframe writes its set elements with a helper that is becoming writeNextString.

The problem is naming, not behaviour. Two names for what is probably one operation make a reader wonder whether they differ. "Collection item" also hides the one fact that matters when reading these loops: each element is a string read straight from the parcel. That is why no class loader is needed. I still need to confirm in RuntimeHelpers that readCollectionItem and readIntoCollection really do the same thing, namely read one string, add it, and return i + 1. If they differ, merging them under one name would be wrong.

I am choosing a single rename to readStringInto over keeping the old names as aliases. Aliases would keep the ambiguity this work is meant to remove. I am also not replacing the helper with an inline parcel.readString() and add. That would change the shape of dozens of loops and risk an off-by-one in the index handling. A rename keeps each loop exactly as it is: same bounds, same order of reads, same wrapping. The comments that name the helper also need to change. These are the note about cases that never fetch a loader, and the notes on tags, attachments, variants, headerItems and footerItems, rules and guidelines, the marketplace job lists and listingImages. Otherwise they would point at a name that no longer exists.

The edge cases stay as they are, and I want to keep them that way. A HashSet still drops duplicates, so a set can end up smaller than its count. The comment's example of a count of 3 with two equal values leaving 2 elements still holds. Optional lists such as attachments, rules, guidelines, partners, skills, languages and the listing lists still read a marker int first: 0 means null and no count is read. Always-present lists such as tags, reelTags, headerItems and footerItems read the count directly. A count of zero or less never enters the loop. The loop still ends only because the helper returns an index past i.

Beyond this file, RuntimeHelpers needs its declaration renamed. Every caller of either old name must move over, including ParcelCreator2 and MultiTypeParcelCreator. The same pass renames other helpers too: readParcelableOfClass and readParcelable become readParcelableOf, getApplicationContext becomes applicationOrDefault, toLongValue becomes toLong, nextItem becomes nextValue, normalize becomes lowerUs, and writeNextElement becomes writeNextString. A project-wide search for each old name should come back empty afterwards.

A test should round-trip a few representative models through a Parcel and compare the results. Good candidates are the InspirationPagesCtaModel params with tags, the configuration with optional attachments and required tags, and the model with headerItems and footerItems. The test should pin down list order, duplicate collapse in the sets, null for a 0 marker on optional lists, empty collections for a zero count, and that the returned sets and lists reject modification.